Several gesture callbacks in the clip frame touch listener declare local variables that read SClipFrame.BORDER_MARGIN and then never use them. The same dead reads appear in related listeners. They clutter the code and raise lint warnings. Remove them without changing any gesture behaviour.

In ClipFrameTouchListener, onScale, onFling, onDoubleTap and onTap each start by storing SClipFrame.BORDER_MARGIN in a local called margin. None of them reads it afterwards. In onFling it is the whole body, so dropping it leaves the method empty. Reading a static field into an unused local has no effect here, apart from possibly triggering class initialization of SClipFrame. That cannot matter, because a live frame instance already exists by the time any callback runs. So deleting the locals keeps the scale, double-tap toggle and tap/click paths unchanged. The only other option is to start using margin somewhere, but nothing in these methods calls for it.

The same pattern exists elsewhere, so I'm cleaning it up alongside. ClipFrameUpdateListener's animator cases read the margin into unused locals. ActivityConstantClickListener reads sDebugLevel fields into unused locals in each case of its switch except case 3. Removing those leaves the switch control flow, including its mix of break and return, as it is. Other files with the same pattern probably need a look too. There is no new behaviour to test. Existing tests for pinch, double-tap and tap should still pass, and the build should show no unused-variable warnings in these methods.